The zip utility class SerClsUtilZip, like several sibling classes, carries redundant casts, such as initializing byte arrays with (byte[])null. They add noise and trigger compiler and IDE warnings about unnecessary casts. The code should compile cleanly without these warnings while behaving exactly as before.

In SerClsUtilZip, both deflate overloads and both inflate overloads declare their result variable, resultado or salida, as a byte array and initialize it with null cast to byte[]. The cast does nothing, because null is assignable to any reference type without it. It only clutters the methods and shows up as an "unnecessary cast" warning. I am dropping the cast and keeping the plain null initialization. I am not restructuring the methods, for example by returning early, because the goal is warning cleanup with no change in behavior. Callers that pass null still get null back.

The same cleanup belongs in the related classes. SerClsUtilCertificate has the same byte-array cast. In XMLSerializerPoolImpl, the result of new SerClsXMLSerializerImpl() is cast to SerIntXMLSerializer, which the compiler probably flags as redundant. SerClsUtilSocket casts to X509Certificate right after an instanceof check, though it is a question whether the compiler flags that one. SerClsHttp wraps linea in parentheses it does not need. In SerClsUtilHexadecimal, a char cast sits inside write(), and removing it leaves the written value unchanged.

No new tests are needed. The existing round-trip behavior of deflate and inflate, including null input, should stay the same.